The game tree panel no longer lines up with the names the rest of the editor now uses for tree listeners, tree events and node children. Other views already register with the tree through plain addListener/removeListener, read an event's kind and attached node as index and extra, and ask a node for childCount(). The tree panel still uses the older names, so it is out of step with those classes. It should use the same names, and adding, removing and laying out nodes in the tree view should keep working exactly as now.

Right now TreePanel registers itself with the GameTree through addListener2, and in onEvent it switches on ev.kind and casts ev.payload to a GameNode for kinds 4 and 7. The layout code asks nodes for getChildCount() both when walking the main line and when recursing into side branches. Elsewhere the same API is being settled on different names: NoteScrollPane registers with addListener/removeListener on its owner, ToolPanel's listeners switch on CacheKey.index, and GameEditor and MarkDialog call childCount() on nodes. TreePanel is the odd one out, so it needs the same renames before it fits the rest of the code.

This is meant as a pure rename with no change in behaviour. Kind 5 still sets relayoutNeeded and calls refreshLayout; kind 4 still builds a NodeButton for the node carried by the event, attaches the popup menu and records a NodeInfo; kind 7 still walks the removed subtree with a NodeIterator and calls removeNode on each node. In the layout, the gap check still stops the main-line walk once a node has no children, and the branch loop still starts at child 1, so child 0 stays on the same row. I keep getChild as is, since GameEditor already uses that name too. I'm renaming rather than adding thin wrappers in GameTree or CacheKey, because every other caller is moving to the new names and keeping two sets around would only invite the same split again.

I still need to check that no other class in the project calls addListener2 or reads kind/payload, and that GameTree.addListener takes the same listener type TreePanel implements. A test should build a small tree, attach a TreePanel, then add a child and remove a branch, checking that buttons appear and disappear and that a side branch is placed below its parent's row.